The WIFI settings screen no longer lines up with the classes it depends on. The heating switch's click handler, the route to the live-data screen's alarm list, and the serial-number lookup for the GPS row all refer to things that probably do not resolve any more. The screen needs to build again, and tapping the heating switch must still toggle heating behind the control-password check.

Right now the heating switch image (imgJiaReSwitch) is wired to an InitUI59 listener. That name is unclear and probably resolves to nothing. The history button reads the alarm list through WIFILiveDataActivity.Companion.instance. The GPS row checks and passes the serial number through getSNCode() on the device state entry, and that accessor also needs a look. I will write the heating behaviour as a small View.OnClickListener of its own in this package and hand it the activity, the same shape OnSetClickListener5 uses for restart, clear and factory reset. It reads the current calefaction flag and writes the inverse to 0xD8, 1 for on and 0 for off. If WIFIMainControlActivity.getInstance().isCheckedPwd is already true, it goes straight to setDataWindow. Otherwise it first shows CheckPwdDialog against strControlPwd. The alarm list access becomes WIFILiveDataActivity.getInstance(), and the serial number becomes the SNCode property.

The listener calls activity.setDataWindow and activity.mContext, so I still need to check that both are reachable from a separate class. I am also making areaAddWindowHint2 lateinit instead of nullable. That means it must be assigned before any path reads it, or it throws on first access. I will go through its uses in this file for ordering, and any leftover safe calls can be simplified. A test should check that 0xD8 gets 1 when heating is off and 0 when it is on. It should check that the dialog appears only when the password has not been checked yet, and that a successful check sets isCheckedPwd.